VibraryBeanSqlUtil, like its sibling helpers for the Notic, Search, RemoteDev and RemoteGroup databases, builds a greenDAO session and DAO in initDbHelp and stores them in fields that nothing ever reads. The "VibraryBean-db" file still has to be opened and created at startup, but the unused session and DAO wiring should go so the helper states only what it actually does.

Today initDbHelp creates a DaoMaster.DevOpenHelper for "VibraryBean-db", calls getWritableDatabase, wraps the result in a DaoMaster, opens a DaoSession and keeps it in mDaoSession, then gets a VibraryBeanDao into mVibraryBeanDao. The class has no getter or query method that touches either field, so the session and DAO are dead state. The one visible effect is opening the database, which creates the file and runs the helper's create or upgrade path. That effect has to stay, because something may depend on the file existing. So I keep a single call, new DaoMaster.DevOpenHelper(context, "VibraryBean-db", null).getWritableDatabase(), and drop the fields, the DaoMaster and session construction, and the now-unused SQLiteDatabase import. I am not deleting the class or the initDbHelp call, because that would stop the file from being created and would probably mean editing the callers.

The class comment currently says initDbHelp must run first. It should instead say the database is only opened and no rows are read or written. The same edit applies to NoticBeanSqlUtil, SearchBeanSqlUtil, RemoteDevBeanSqlUtil and RemoteGroupBeanSqlUtil. I should confirm that no other code reaches the VibraryBeanDao through this helper. A test should check that after initDbHelp the "VibraryBean-db" database exists and opens without error.